In GamePanel2, the field that holds the scaled image of the player's ship is called `abde`, and that name says nothing about what it holds. The same meaningless name is used in GamePanel14, GamePanel15, GamePanel27 and probably other panels. Anyone reading the ship setup has to follow the assignment back to work out that it is the main ship sprite, resized to a sixth of the screen width and an eighth of the height. Please give the field a descriptive name, used the same way in every panel, and keep the game's behaviour exactly as it is.

Right now GamePanel2 declares `Bitmap abde = null` among its many bitmap fields. The ship setup fills it in three branches, one for each value of `game.ship` (0, 1 and 2). Each branch decodes a drawable into `shi1Image` (shi1, shi3 or shi5) and scales it to Screenwidth / 6 by Screenhight / 8 into `abde`. It then scales the paired image into `shi2Scaled` and passes both to `new Ship(...)`, along with the starting position Screenwidth / 2, Screenhight * 9 / 10 and the screen size. Finally it sets `ship.b` to 0, 1 or 2. So `abde` is simply the scaled primary ship sprite. Nothing about the name tells the reader that, and the same pattern appears in the other panels.

The fix is a pure rename. I'll call it `shipBitmapScaled`, because it pairs naturally with the raw source bitmap. It also matches the "scaledShipA" note that GamePanel14 already has beside its declaration. I considered renaming the other odd fields nearby, such as `adea` and `abda`. I'm leaving them alone because I haven't traced how they are used, and a narrow rename is easier to check. I also won't rename `shi1Image` or `shi2Scaled` in this file, even though other panels use names like `shipBitmapA` or `scaledShipBitmapAlt`. Only the scaled primary sprite gets one shared name across the panels.

What matters most is consistency. Every reference to the old field in this file has to change: the declaration, the three assignments and the three constructor calls. I also need to search the rest of GamePanel2 for any other use of `abde`, for example in drawing or collision code. If one is left behind, the code won't compile, so the compiler will catch the mistake. I'll apply the same rename in GamePanel14, GamePanel15, GamePanel27 and any other panel that declares the field, so that each panel uses the same name. Because these are per-class fields, each file is independent, and a missed file would just keep its old name rather than break.

There are no behavioural edge cases. The scaling sizes, the drawables chosen for each `game.ship` value, the starting position and the `ship.b` values all stay the same. The existing risk also stays: if `game.ship` is outside 0–2, `ship` is never created. I'm not touching that here.

For testing, the build passing is the main proof. Beyond that, a quick check of each ship choice should show the same sprite, size and starting position as before, and the same firing pattern selected through `ship.b`.